Several Robolectric test classes each carry their own private copy of a "poll until this condition holds" helper. DocumentsTest and SavingsTest have identical copies that advance the main looper's clock, Mover has a looser variant that returns a boolean instead of failing, and HomeTest relies on yet another. The copies drift apart, and the failure behaviour varies from test to test. I want one shared waiting helper that DocumentsTest and the other tests can call. It should behave as the current copies do, so the screens' delayed posts still run, and fail plainly when the condition is never reached.

DocumentsTest has a static waitFor(Callable<Boolean>). It sets a deadline 30000 ms ahead. While the condition is false and the deadline has not passed, it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. Afterwards it asserts with "condition not reached" against one final call of the condition. SavingsTest has the same body, line for line. Mover has a different waitFor(BooleanSupplier). It only calls idle(), which runs queued work without moving the clock. It returns false on timeout, so callers have to check the result themselves. SignedIn already has a public await that sleeps 20 ms between rounds. HomeTest uses a waitFor of its own as well.

The problem is duplication, and the duplicates differ in a way that matters. The documents and savings screens appear to depend on delayed main-thread posts. A helper that only idles would never fire those posts, so the clock has to be moved forward. Mover's helper lets a test go on quietly after a timeout unless the caller asserts on the result. One canonical helper fixes both problems.

SignedIn is the obvious home, since it already holds await and the tests already depend on it. I am not putting the clock-advancing loop into await itself. Callers like HomeTest and Mover.awaitSaved probably do not want the clock moved under them, because that could fire timers those tests do not expect. So I am adding a sibling in SignedIn that keeps the exact DocumentsTest semantics: 100 ms of looper time and a 10 ms sleep per round, the 30000 ms deadline, and the same assertion message. It is public and static so DocumentsTest and SavingsTest can import it statically across packages. It takes a Callable<Boolean> rather than the BooleanSupplier that await appears to use, because conditions like activity::isFinishing and the lambdas in these tests were written against Callable, and Callable lets checked exceptions pass through. SignedIn will need imports for assertTrue, Duration and Callable.

Some edge cases carry over. The condition is evaluated once more after the loop, so a condition that turns true right at the deadline still passes. An exception thrown by the condition escapes at once instead of being retried, as it does today. Every test method already declares throws Exception, so no signatures change in DocumentsTest. Conditions such as items(page.findViewById(...)) run on the test thread between looper advances, which matches the current timing.

In DocumentsTest I replace every waitFor call with the shared helper and drop the local method. That leaves the Looper, Duration and Callable imports unused, so they go. assertTrue is still used elsewhere and stays. SavingsTest gets the same swap and loses its Callable import. Whether its Looper and Duration imports are still needed has to be checked there. Mover's helper becomes awaitSaved, built on SignedIn.await, so callers that checked the boolean from saved need updating, and those callers still need a look. HomeTest switches to SignedIn.await and its tests gain throws Exception.

Since this is a test-only refactor, the check is that the existing tests keep passing unchanged. The suggested-folder and recent-document counts, the started-activity peeks, the pbAddDocument visibility, and the isFinishing waits should all still resolve, and a condition that is never met should still fail with "condition not reached".